The documents list fragment, and the download-handler interface it implements, carry names that are hard to read and partly misspelled. The interface name has a stray capital ("FIle"), the list view field repeats that typo, and the fragment's argument keys and factory parameters are just "param1"/"param2", which hides that they hold a folder id and a root-folder flag. I want these renamed to say what they mean, consistently everywhere the interface is used, without any change in how the fragment behaves or what it stores in its arguments.

MyDocumentsFragment implements IFIleDownloadHandler and takes two arguments through newInstance(String param1, boolean param2). These go into the Bundle under ARG_PARAM1 and ARG_PARAM2 and come back out in onCreate into mFileId and mIsRootFolder. The only hint that param1 is a folder id is the javadoc line saying a null id loads the root. The ListView field mDriveFIlesLV repeats the interface's capitalisation typo and is used in onCreateView for setAdapter and setOnItemClickListener, and again where the adapter is rebuilt after a load. Nothing here is broken at runtime. The problem is that the names don't say what they hold, and the typo spreads to every class that implements the interface.

For the argument constants I rename the identifiers to ARG_FOLDER_ID and ARG_IS_ROOT, but I keep their string values as "param1" and "param2". The framework keeps a fragment's arguments Bundle when it recreates the fragment, so a Bundle written by the old code could still be read back. With the same key values, the old and new code read and write identical Bundles. I also see no gain in changing the stored keys as part of a cleanup. The newInstance parameters become folderId and isRootFolder so the factory signature explains itself at call sites. Callers pass arguments by position, so they don't have to change.

I considered moving these keys into a shared constants class, since several fragments have their own private "param1"/"param2" pairs. That would widen a rename into a restructuring, and each key only means something within its own fragment. So I keep them private and just give them meaningful names. The same treatment probably fits the neighbouring fragments. ImageViewerFrag's first key carries a file id, AddExpense's second key carries the edit flag, AddEventFragment's first key carries the edit flag, and AssetsList's key carries the asset/debit flag. Each gets a descriptive name with its stored value unchanged.

The interface rename has to reach every implementer and its own declaration at once, or the build breaks. ImageViewerFrag and AddExpense import and implement it next to this fragment. The interface file itself has to be renamed, because Java requires a public type's file name to match. That rename changes only the case of one letter, which can be awkward on case-insensitive file systems, so it needs to be done carefully in version control. HomeActivity or any other class that references the handler type by name probably needs a look as well.

The field rename from mDriveFIlesLV to mDriveFilesLV is purely local. Every use is inside this class, including the branch that creates a new DocumentsAdapter and reattaches it. I just have to make sure no reference keeps the old spelling. The layout id R.id.driveLV stays as it is.

What should hold afterwards is behaviour identical to today. The project compiles with every implementer on the corrected interface name. A test that builds the fragment through newInstance with a folder id and the root flag, and lets onCreate run, should find mFileId and mIsRootFolder set to exactly what was passed. A null folder id should still come through as null. A Bundle built with the literal keys "param1" and "param2" should also still be read correctly, which pins down that the stored keys did not move.